MoreActivity's click and activity-result handlers refer to the activity as MoreActivity.this wherever they build an Intent or reach the parent to set the slide-in transition. This happens even though these methods run directly in the activity's own instance methods, not inside an inner or anonymous class. The same redundant qualification appears in several sibling activities. I want these call sites cleaned up to use the plain instance reference, so the code reads consistently with the neighbouring lines that already do so. Behaviour must stay exactly the same: the same screens open with the same extras, request codes and animations.

In MoreActivity, onActivityResult switches on request codes such as REQUEST_LOGIN_SETTINGS, REQUEST_LOGIN_PRIVILEGE_LICENSE and REQUEST_LOGIN_SALECAR_LICENSE. On RESULT_OK it launches GlobalSetActivity with "isUpdate" set to true, IndentListActivity with flag 2, or SaleCarLicensesActivity. The click handler does something similar. When app.getBoundUser() is null, it logs a MobclickAgent event, starts LoginActivity for a result, and calls overridePendingTransition on the parent. Otherwise it opens the target screen directly. Many of these Intents are built with MoreActivity.this, and the transition goes through MoreActivity.this.getParent(). In the very same branches, other lines already use plain this, for example new Intent(this, IndentListActivity.class) in the else paths and this.startActivity(intentSettings).

The qualified form isn't needed here. These are ordinary instance methods of the activity, and the class itself implements OnClickListener. So inside onClick, this already is the activity, and there is no inner class whose this would shadow it. Both spellings resolve to the same object. The mix makes readers stop and wonder whether an anonymous listener is involved somewhere. Using one form removes that doubt.

I'll replace MoreActivity.this with this in every Intent constructor, and use an unqualified getParent() call for the transition. I could leave the explicit qualifier everywhere for uniformity instead. But the surrounding code already leans toward plain this, and the qualifier only earns its keep inside nested classes, so I'd rather go the other way. I'm not touching the calls that pass the context field to MobclickAgent.onEvent. That field may or may not be the activity, and changing it is out of scope for a pure cleanup.

There is one edge case to keep in mind. getParent() can return null when the activity isn't hosted inside a parent container. That risk exists today and stays exactly the same, because the unqualified call hits the same method on the same instance. The comment next to it says the page is shown inside the parent, and I'm leaving that assumption as it is. I'll also check that no call I'm editing sits inside a lambda, an anonymous class or a Runnable. In such a spot, bare this would mean something different. In the visible branches everything is directly in the switch bodies.

The same cleanup belongs in the sibling activities, and for the same reason each one is a top-level instance method. MySettingsActivity builds its suggestion and about Intents with the qualifier and passes it to UpdateManager.checkUpdate. SuggestionActivity passes it to MobclickAgent.onPause and onResume. HelpActivity passes it to HelpBackClickListener and to each HelpItem it creates. HelpBackClickListener is constructed with the activity, and that argument is evaluated in onCreate, not inside the listener. So this there is still the activity.

No new behaviour needs testing. What a check should pin down is that nothing shifted. Tapping each entry while logged out still opens LoginActivity with the correct request code and the bottom-to-top animation. A RESULT_OK for each request code still opens the expected screen with the same extras ("isUpdate" true, flag 2). Tapping while logged in still goes straight to the destination. Compiling cleanly plus a quick manual pass through these paths should be enough.